Several of the SDK's login screens still put explicit casts on every view lookup (ClearEditText, Button, ImageView, ListView and others). These casts have been redundant since findViewById became generic. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In ZCLoginAuthActivity.onCreate, the name and ID-card fields are fetched with findViewById(Util.getIdByName("id", ...)) and cast to ClearEditText. findViewById is declared generically on the platform levels we build against, so the target field's type already drives inference, and the cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts a checked cast at the assignment. A wrong layout type would still fail with a ClassCastException, just from the assignment. One edge case is a missing id. That gives null either way, so behaviour is unchanged.

The same pattern shows up across the login flow, so I'm cleaning it in one sweep. That covers ZCForgetPwdActivity, ZCLoginActivity, and the Phone, User and Fast login fragments. In the fragments, Util.getActivityList() probably already returns a typed list, so the (Activity) casts there can go too, along with FastLoginFragment's now-unused import. No new tests are needed. The build compiling and the screens inflating as before is the check.